The wallet state combiner in the checkout wallet package still carries the market-list mapping for settings2.AnalyticsViewModel. That view model is only built by a Koin definition that is not part of the build, so no live code reaches this branch. The branch still pulls market, analytics, button and string-resource dependencies into the live build. The live class should handle only the kinds that live code actually creates, and should reject kind 4 like any other unknown kind. The market mapping should be kept, unchanged, in the kept-out companion file.

Right now WalletStateCoroutine switches on kind. Kind 3 throws, and the catch-all else goes to mapToEldaTroUi. That function casts the first argument to a List<Market>, the second to a nullable Market and the owner to AnalyticsViewModel. It builds one MarketUiItem per market in input order, with a flag-emoji plus display-country title and the selection flag. It also builds a proceed button that is enabled only once a market is selected, and sets isButtonLoading from buttonState.isLoading. Because this sits in else, any kind the class does not name falls into those casts, and a wrong kind would fail with a ClassCastException instead of a clear error.

The only builder of kind 4 is AnalyticsViewModel, and that view model is probably only constructed by the Koin definition outside the build. So the branch is dead weight here. Deleting it outright would lose the mapping's documented behaviour. Instead I'll move mapToEldaTroUi verbatim into LostWalletStateCoroutine as an explicit 4 branch, next to kinds 0 and 1, and update that file's header to say kind 4 joined them. In the live class, the else becomes an IllegalArgumentException("Unknown kind $kind") with a comment pointing to where kind 4 went. I'm not keeping a special else mapping, because making the fallback throw is what turns stray kinds into a clear error.

The seven imports used only by the mapping go: Market, AnalyticsViewModel, EldaTroUiState, MarketUiItem, RevolveButtonState, StringResourceIds and CommonUtils. AddressFormViewModel and RevolveButtonViewState stay. The same view model also reaches ErrorHandler through an internal constructor with kind 16, whose else branch logs through EldaTroFlag.MARKET_SWITCH. That constructor and branch should go too, with kind 16 noted alongside 3, 4, 6, 8 and 11 as living in the kept-out handler file. The ErrorHandler else then throws for unknown kinds. I still need to check that nothing live calls either constructor path with AnalyticsViewModel.

A test should pin down that kind 2 from AddressFormViewModel still combines as before. It should also check that kind 4, or any unhandled kind, throws IllegalArgumentException with the "Unknown kind" message instead of a cast failure, and that the build compiles with no settings2 references left in these two live files.